The profile test proves that a newly chosen portrait is uploaded and that the server keeps exactly the bytes that were picked. It never checks that the app then shows that portrait. The screen could show a placeholder, a stale picture, or nothing, and the test would still pass. The portrait should appear on the change-portrait screen after the upload, loaded back from the address the server recorded for it. The test should fail when the picture shown is not the one the user picked. That is the result users actually see.

Today profileAndAccount writes a file called tap.png into the cache directory, but it holds only the first four bytes of the PNG signature. It is fed through ChangeProfileActivity and uploaded, and the test then compares the file with the upload stored under target/uploads, using the last path segment of the account's "portrait" URL. That proves the round trip to the server. It says nothing about display, and it cannot: four bytes of header do not decode to an image, so no view could ever show that picture.

To check display I need a picture that decodes and that I can recognise after it has been decoded, scaled and perhaps cropped. The simplest choice is a small image of one colour, here 8 by 8, every pixel set to the same RGB value. Whatever the loader does to size or shape, the middle pixel should still carry that colour, as long as it is not tinted or blended. The colour is deliberately unusual, 0x3366CC, so that a placeholder or default avatar is unlikely to match it by chance. PNG is lossless, so an exact comparison is fair. I mask off alpha with 0xFFFFFF because the decoded bitmap carries an alpha channel. Plain RGB in the file has none.

I write the image with ImageIO and BufferedImage because they ship with the JVM the tests run on, so no Android API is needed before the activity exists. It could also be built with Android's Bitmap and compress, but that depends on the graphics mode too. The JVM route keeps creating the file independent of what is being tested. Decoding on the Android side is the other half. Under Robolectric's legacy graphics, bitmaps are probably not really decoded, so pixels would not reflect the file. The test therefore runs in GraphicsMode NATIVE, set only on this test and not on the whole class, so the other tests keep their current behaviour.

The check itself reads img_userprofile on the portrait screen. It takes the bitmap if the drawable is a BitmapDrawable and samples the centre. Loading from the kept address is asynchronous, so I wrap it in the existing waitFor rather than asserting once. Anything that is not a BitmapDrawable counts as "not yet". That handles the moment before the load finishes, when the view may hold nothing or a placeholder. It would also report false if the image loader wraps its result in another drawable type, such as a transition or rounded drawable. That needs a look against whatever the activity uses; if it does wrap, the check must unwrap rather than fail forever.

The byte-for-byte comparison of the upload stays as it is. It still compares the cache file with the stored upload, now real PNG bytes rather than four. It runs before the display check; the URL it reads is the address the display should load from. The new assertion goes right after it, before the test moves on to the nickname. Other tests in the suite are being tightened in the same spirit: they check what the user sees, not just what was sent.

What the test should pin down is that the server now stores the exact picked bytes and the portrait view ends up showing that picture's colour. It should not constrain how the image is scaled, cropped or cached, only that the picked picture is what appears.